In MessageAdapter's convert method, the two TextViews for a message's content are held in locals called textView and textView1. That makes it hard to tell which one shows the raw text and which shows the HTML-rendered text. They should be named after their views, tv_content and tv_content_msg, with no change in behaviour.

In convert, MessageAdapter sets tv_title. It then puts item.content as raw text into the view for tv_content and as Html.fromHtml(item.content) into the view for tv_content_msg. Which of the two the user sees depends on whether ll_group or ll_msg is visible. The locals holding these views are called textView and textView1, so a reader has to trace the getView calls to see which is which. I'll rename them tvContent and tvContentMsg to match their ids. The existing comment already explains the raw-versus-HTML split, and the new names will fit it.

This is a pure rename inside one method. The same setText calls happen in the same order, and the visibility defaults for recycled rows stay as they are. Nothing outside the method refers to these locals. The same kind of cleanup goes into MyGroupInfoActivity (mlocationManager becomes locationManager, and the onError parameters become code and desc). No new test is needed; it is enough that the project still compiles and message rows render as before.